The pay screen can crash or misbehave. Tapping the pay button before the order details have arrived breaks things. A network reply can also land after the user has left the screen and crash the app. When a payment response can't be parsed, the user sees nothing at all. The WeChat amount in fen can also come out a cent low because of how it is converted. The screen should ignore premature taps, survive late replies, report failed payments, and send the correct amount.

Right now the pay button's click handler goes straight to the Alipay or WeChat path. The WeChat path calls Double.parseDouble(price) on a background thread. If the order hasn't loaded yet, price is still null and that call throws, so I'll return early when price is null. The same path multiplies by 100 and truncates with intValue(). A price like 0.29 gives 28.999… and loses a fen. Math.round into a Long gives the nearest whole fen instead. The amount is still passed to getPackage as a string, so that call doesn't change.

Each Handler's handleMessage uses getActivity() for toasts and UI work. That includes the prepay_id handler, the order-loading handler and the payment-result handler. Replies come from worker threads, so one can arrive after the fragment has detached, when getActivity() is null. I'll bail out at the top of each of those handlers. I prefer that to cancelling threads or clearing messages in onDestroy, because it's one guard per handler and covers every late path. The payment-result handler currently swallows JSONException silently. It should show a "支付失败" toast so the user knows the payment didn't go through. The same detached-handler pattern and the silent catch show up in DoAppraiseFragment and VerticalFragment1, so they get the same guard. VerticalFragment1 reads getString(R.string.url) once into a local instead of twice. A test should check three things: a click with null price does nothing; 0.29 yields "29"; and a message delivered after detach doesn't crash.